When loading photo folders from the device's media store fails, the folder picker gives no sign that anything went wrong and the error is silently discarded. The user should see an error message saying the data could not be loaded, and the failure should be logged so developers can work out why it happened.

Today, PhotoFolderFragment queries MediaStore and groups each PhotoInfo into m_lFolderPhoto. Any exception inside that try block is caught and ignored, and the finally only closes the cursor. The UI handler checks that getActivity() is not null, then always hides llLoading and sets a FolderAdapter on lvContent. It has no failure path at all. So a query error gives a blank or partial list and leaves no trace anywhere. I'll log the exception with Log.e and send a distinct message, what == 1, to m_uiHandler. The handler then shows ToastTool.showErrorTips with R.string.string_error_get_data. Routing through the handler matters because the load probably runs off the UI thread, and a toast has to be shown on the main thread.

Some things still need a look. ToastTool.showErrorTips must accept a context and a string resource id, and that string resource must exist. I also need to see where the success message is sent. If it is still sent after the catch, the adapter would be set anyway, right after the error toast. If it is not sent, llLoading stays visible on failure, because the error branch returns before hiding it. A test should force the cursor query to throw, then check that the error toast appears and that the exception is logged.